The GallavikApi interface declares its two POST calls with single-letter annotations (`o`, `y`, `t`, `i`, `a`) imported from `retrofit2.http`. It is unclear what they mean, and they do not match Retrofit's documented annotation names. Readers can't tell the HTTP method or where each argument goes. The calls should use Retrofit's standard, readable annotations and send exactly the same requests as today.

Both `initTransaction` and `setupTransaction` are marked `@Authenticated` plus a bare `@o`. Their parameters carry `@y` on the url, `@t("client.id")`, `@i("x-caller-id")` and `@a` on the `GallavikDeviceData` body. Only usage tells what these are. The method annotation has no path and the first argument is a full url, so `o` must be POST and `y` must be Url. `t` and `i` carry a query name and a header name, so they are Query and Header. `a` marks the request object, so it is Body. I'll swap the imports for the real Retrofit names and leave every key string, parameter order and `@Authenticated` untouched. That is the least risky option, since wrappers or fully qualified names would only add noise.

A bare `@POST` is valid only because a `@Url` parameter supplies the address. Url also has to come before the Query parameter, and it already comes first. The same single-letter pattern appears in other service interfaces, which probably need the same conversion, and I still need to check them. A test should build the interface through Retrofit against a mock server and pin down that each call is a POST to the given url, carries `client.id` as a query parameter and `x-caller-id` as a header, and sends the device data as the body.